The settings model in app.backup is named Settings2, an unclear name that suggests a second or duplicate version. It is used by many screens. I want the type renamed to Settings everywhere it is referenced. Then it reads as the one settings model. Nothing should change in how settings are loaded, defaulted or used.

Several places read the app settings through the range loader's settings flow and cast the emitted value to Settings2. One of them is the dispatching lambda in this file, in the branch that waits for a non-null value before providing anything. Case 28 casts the captured value before passing it to DashboardSections.ReminderSettings. Other screens build a placeholder through the int constructor before the flow emits, passing -1 or -2. The "2" suffix tells a reader nothing, and comments that mention it spread the confusion. The fix is a pure rename of the type, not a wrapper or an alias. An alias would leave two names for one model.

Every import, cast, constructor call, return type and comment that names Settings2 has to move to Settings. That includes the delivery map, location screens, settings screens and the report screen's rememberSettings. Local variable names such as settings2 can stay, since they do not affect behavior. Other files that reference the old name probably need the same edit. A clean compile is the main check. A test could confirm that the courier check on appMode and the themeMode index lookup behave as before.